Several fragments compare file types, user roles and the page size against bare numbers. One example is the type-2 check that decides whether the video overlay appears on a thumbnail in the manager grid. These magic numbers are hard to read and easy to get out of sync. The values should come from one shared, named definition so that every screen agrees.

In the manager grid's getView, the video overlay on PhotoItemLayout is shown when fileInfo.type == 2, and only the comment above it explains that 2 means video. The photo grid repeats the same literal check. The cube fragment filters on myRole == 1 and == 4, and the photo fragment hard-codes 500 items per page. None of this is wrong today, but each screen carries its own copy of the meaning. I want to replace the literal here with the shared video constant in the project's BaseConstants class and import that class. The alternative is a local static field in this fragment, but that would leave PhotoFragment and CubeFragment with their own duplicates, which is exactly the drift I'm trying to remove.

The constant has to equal 2, or the overlay silently stops appearing, so I need to confirm its value when I touch it. The gif and backup checks stay as they are. A test should check that a type-2 item shows the video overlay and that other types hide it.